In MonsterAction, the local variable that holds the first character of the monster code is named `path`. It is not a file path. It is the monster kind used to build the lookup key. The misleading name confuses readers. Rename it so the key construction reads clearly, with no change in behaviour.

The code takes the first character of `code` and concatenates it with the 1-based current map index and the 1-based section index from Singleton. The result is the key used to look up the monster in PubAssets.monsters.getMonsterMap(). The comment above already explains this composition. Calling that first character `path` suggests a filesystem or asset path, which it is not. It identifies the monster type within the key, so `kind` describes its role better.

This is a purely local rename. The variable is declared and used only within this block, so nothing else in the file or project needs to change, and the key string stays identical. I keep the existing string concatenation and the comment as they are and don't restructure the lookup. The missing-key case, where `monster` is null and the next line fails, is untouched here. There is no new behaviour to test. Existing behaviour of monster lookup by map and section should simply still hold.